The customer service bottom sheet still builds on the old bottom-dialog base class, while the other bottom dialogs are moving to BaseBottomDialog. It also pops up the moment getInstance() is called, so callers cannot configure it or choose when it appears. It should work with the new base and appear only when the caller calls showDialog(), as the share dialog now does.

Right now CustomerServiceDialog extends BottomDialogBase and does its binding in a bindView override that deliberately skips the super call. There it binds DialogLayoutCustomerserviceBinding and sets itself as data. getInstance() builds a new dialog and immediately calls display() with the fragment manager of the current activity from ActivityStack. With the base moving to BaseBottomDialog, the layout hook is called initView, so I rename the override and its comment and keep the body the same, including the order of the list that onItemClick switches on. Showing should become the caller's job. So getInstance() only hands the current activity's fragment manager to the dialog through setFragmentManager, the way ShareDialog.show now works. It does not call showDialog itself, as MomentCommentDialog still does.

The risk is silent breakage. Any caller that relied on getInstance() to show the sheet will now get a dialog that never appears. I need to find every call site and add showDialog(). The lookup of the current activity stays as it is. A test should check that each call returns a fresh instance, that nothing is shown until showDialog() runs, and that initView binds the data.